Two Robolectric test classes each carry their own private helper that reads what a TextView on a screen currently shows. One is typed to any activity and the other only to Main, but the two bodies are the same. This duplication means any fix or change to how the tests read displayed text has to be made twice and can drift. I want one shared way, available to all tests, to read a view's displayed text on any activity. Both test classes should use it, and the tests should check exactly what they check today.

Right now ScreensTest has a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). MainTest has the same method, except its first parameter is Main. Both classes already depend on the Phone test utility: ScreensTest calls Phone.app() and Phone.waitFor, and MainTest calls Phone.setUp, Phone.app and Phone.prefs. Phone is the natural home for a shared screen helper, because the tests already call into it for setup and waiting.

I'll add a public static text(Activity screen, int id) to Phone with the same body. Typing it to android.app.Activity covers Main, NtpDetails and Stats alike, so I don't need an overload. Phone will need imports for android.app.Activity and android.widget.TextView. I'm not moving the neighbouring page helper in ScreensTest, which reads the last loaded URL from the WebView shadow. Only one class uses it, so it can stay local for now. An alternative would be a common base test class holding the helper. That would force an inheritance relationship just for one method, though, and Phone already works as a plain static utility, so a static method fits how it is used.

In ScreensTest I delete the private helper and switch every call to Phone.text: the stratum, mode, delay, offset, transmit time, poll, tz and root dispersion reads in the details test, and the status, offset, count, drift and reset reads in the stats test. That includes the read inside the Phone.waitFor lambda. In MainTest I delete its Main-typed helper and update the clock, offset, date and label reads in the same way. MainTest keeps one direct ((TextView) main.findViewById(R.id.offset)).getCurrentTextColor() call. That reads a colour, not text, so it stays as it is. After the edit, the TextView import in ScreensTest may be left unused unless something else there still needs it, so I should check that.

The behaviour has to be identical. The helper still throws ClassCastException if the id points at something that isn't a TextView, and NullPointerException if the view is missing. That matches what the old helpers did, and those failures are useful in tests. Because the old MainTest helper took Main and the new one takes Activity, a Main argument still compiles. No test expectation changes.

Nothing new needs its own test. Running both test classes unchanged is the check: every assertion that compared strings read through the old helpers should pass against the shared one. That confirms the refactor is purely mechanical and that the waitFor polling in the details test still sees the stratum text appear.